The class wrapping android.hardware.Camera is named CameraDevice2. That reads like the Camera2 API, so anyone working in the camera code can misread which API a device uses. It needs a name that says plainly it wraps the old Camera API, used consistently by every caller.

CameraFragment builds its device by constructing CameraDevice2 with the builder's context and handing it to StateCamera. Its Javadoc says it wraps android.hardware.Camera, and it works with Camera.Parameters. Its name suggests Camera2, which is why the code misleads. I am renaming the class, its constructor and its static helpers' parameter types (handleOpenFailure, prepareAndStartPreview). I am also renaming the inner references such as CameraDevice2.this in the open and preview runnables. The alternative is to leave the class and add a comment or alias subclass. That would keep two names alive and leave the casts to CameraDevice2.ParamsBuilder in CameraPreviewPresenter still misleading, so a full rename is cleaner.

Every caller has to follow. That covers this fragment's import and construction, CameraOpenTask's field, constructor and failure calls, and the presenter's ParamsBuilder casts and local device variable. Any other file that imports the old name probably needs the same edit. Behaviour should not change. A compile plus a smoke test that opening the camera and starting preview still succeed, and that open failure still reports OPEN_CAMERA_ERROR, is enough.